The update download on the home screen shares its tag with an app in the recommend list whenever the version id equals an app id. After an update downloads, that app (for example Quick Notes, id 1) stops offering 下载. The update's download should not affect any app's row.

Right now loadUpData saves the version id in upId and passes that same id to DownLoadService as the "tag". CallBack installs a finished download only when its tag equals upId. The rows in the home list probably key their downloads by the app's id as well. So when the version id is 1, the update's finished download looks like Quick Notes' download, and that row shows a state other than 下载. Running the update through another service or tracking it another way would mean bigger changes. It is simpler to make the tag its own namespace. I prefix the id with "update", and no numeric app id can equal that string. I set upId to the prefixed value and pass upId as the tag, so CallBack's TextUtils.equals check still matches, and I fix the comments to say "tag".

The test should let the update download finish and check that its install still works. Then it should open a fresh MainActivity and check that the Quick Notes row, which shares id 1 with the version, still reads 下载. The list needs a tall screen so that row is laid out.